The infobox plugin no longer matches the rest of the client. Other code now reaches the shared renderer through MemoryTools.renderer and loads the font sprite group from StringUtil.Internals.renderQueue. InfoBox still refers to MemoryTools.graphics and to an item-box group on Resources.groups, and it imports com.client.main.core.Resources. InfoBox should use the same shared renderer and the same font sprite archive as ItemDefinition and ObjectDefinitionLoader. That way the plugin builds against the current client, and infobox backgrounds, item icons and sprite icons render the same way the core client renders them.

InfoBox touches the shared renderer in three places. drawInfoBoxBackground fills the padded inner rectangle with either the given colour or STANDARD_BACKGROUND_COLOR, then draws two border rectangles, one at 0xFF393127 and one inset by a pixel at 0xFF514638. The item-icon path builds a temporary renderer on a 36 by 32 canvas and creates a TextPainter from WorldHelper.secondaryQueue plus a sprite group taken from Resources.groups.itemBox. It then calls GameState.iconRenderer.createIcon with MemoryTools.graphics as the target renderer. The plain-sprite path calls MemoryTools.graphics.createSprite once the sprite has loaded.

The problem is naming. Elsewhere the client is settling on MemoryTools.renderer for the active renderer. ItemDefinition moves from MemoryTools.activeRenderer to it, and its icon font now loads the sprite group from StringUtil.Internals.renderQueue instead of an asset-index field. ObjectDefinitionLoader already loads its icon font from that same queue. The startup script ops assign Internals.renderQueue while opening archives. InfoBox is left pointing at the old field name and at the Resources holder, so it probably no longer compiles, or it diverges in which archive it reads fonts from.

I'll switch every MemoryTools.graphics use to MemoryTools.renderer, leaving the arguments untouched. The paddings, colours, the trailing mode flags and the createIcon parameters stay as they are. For the font group I'll use com.util.functional.StringUtil.Internals.renderQueue. I'll write it fully qualified rather than add an import, to keep the header change to dropping the Resources import. I could keep Resources and alias the field there, but that preserves a second path to the same archive, which is what ItemDefinition just removed. The buffer side stays on WorldHelper.secondaryQueue, which is also what ObjectDefinitionLoader now uses.

One edge case: Internals.renderQueue is only assigned in the openArchives loading step. An infobox that creates its item sprite before then would pass an unset archive to Sprite.loadSpriteGroup. The old Resources field probably had the same timing risk, but it still needs a look. The sprite branch already tolerates a null sprite and retries later. The createIcon path has no such guard, so I'm not changing that behaviour here. Other plugins that still reference MemoryTools.graphics or Resources.groups also need checking.

A test should pin down a few things. Drawing an infobox background should issue one fill and two rect calls on MemoryTools.renderer, with the same coordinates and colours as before. Building an item infobox should pass MemoryTools.renderer to createIcon and request the font sprite group from Internals.renderQueue at 399302739 times the default font id. A sprite infobox should obtain its render sprite from MemoryTools.renderer.createSprite, and its dimensions should come from the sprite's full width and height.